When a goods card in the four-item layout arrives without a product list, the conversion step still stores an empty wrapper in the card's data map, and the attach step trusts whatever "bean" it finds there. Such cards can then try to bind with no list, or fail when the map itself is missing. Cards with no usable list should reliably end up marked as having no data and should bind nothing.

Today the conversion method builds a GoodsSpecialCardInfo wrapper. When the list string is present, it parses it with Gson into the wrapper's list. Otherwise it only calls setNoData(true) and falls through, so the wrapper is still put into a new HashMap under "bean" and the original CardInfo is returned. In onAttach I read "bean" straight from cardInfo.getCardDataMap() and only bail out when the bean is null. So a wrapper with noData set but no list gets past the guard. Also, getCardDataMap() returning null would throw before the check is ever reached.

I'll return the wrapper itself in the no-list branch, the same way the empty-card case already returns it, so no half-built bean ends up in the map. In onAttach I'll tolerate a null data map and treat a bean whose getList() is null as no data: call cardInfo.setNoData(true) and return. I'm guarding in both places rather than only one because onAttach can still receive card infos whose map came from elsewhere. The doc comment and inline comments need updating to match. A test should cover four cases: a card with no list should come back as the wrapper with noData set and no "bean" stored, and a null map, a missing bean, and a bean with a null list should each mark the card noData without touching the view holder.